When searching categories, typing quickly fires several asynchronous searches, and their responses can come back out of order. An older, slower response can then overwrite the results for what the user actually typed. Clearing the search can also be undone by a late response. A failed search should also not change the list. Only the latest query's results should appear.

Right now `searchCategories` either restores the category list through `loadCategories` when the query is empty, or starts `index?.searchAsync` with a `SelectCategorySearchCallback` that carries the query. `onSearchResponse` receives that query, but it only prints any `AlgoliaException` and then goes on to update the adapter: it hides icons, pushes onto `backStack`, and so on. So every response changes the UI, even a stale one or a failed one with a null `json`. That is why results flicker or land on the wrong query.

I'll remember the most recent query in a fragment field. It is set when a search starts and set to null when the query is empty, so a late response after the search is cleared also gets dropped. In `onSearchResponse` I ignore any response whose query differs from that field. On an error I still log it, but I return before touching the UI. Comparing against the query string is enough for this; I don't need a counter or a way to cancel requests, since the callback already carries its query. One edge case stays: retyping the same string accepts whichever matching response arrives, but their results should be the same anyway. A test should fire two searches, deliver the first response last, and check that the adapter shows the second query's results. It should also check that responses arriving after the search is cleared, or with an exception, leave the list unchanged.